The habit reminders worker still depends on the old stats-counter object and its nested record DAO, and on a bitmask date-range helper, just to learn whether a habit has an open record for today. It also reads reminders through a `view.between` accessor and calls status checks as methods. The record and reminder data layers have moved to newer interfaces, and the worker should use them directly. Its behaviour must not change: a reminder is kept only if its habit has an unactioned, actionable record today for the current time of day or for any time.

Right now the worker injects `HabitStatsCounter` only to reach `recordDao.findRecords`. It builds today's start and end with `BitMaskUtils.dateRange(LocalDate.now())`. Reminders come from `reminderDetails.view.between(minTime, maxTime)`, and `isActioned()` and `isActionable()` are called as functions. The filter is correct, but it goes through an indirection that the newer data layer replaces: a dedicated `HabitRecordDao2` with `getRecordsBetween(habitId, start, end)`, a `findAll(min, max)` on the repository, and status flags that are now properties. So the goal is to move the worker onto those APIs and keep the logic as it is.

For the day bounds I want to stop using the bitmask helper and pass `today.atStartOfDay()` and `today.atTime(LocalTime.MAX)`. That needs an import of `LocalTime`, and the `BitMaskUtils` import goes away. I need to check whether `getRecordsBetween` treats its end as inclusive. If it compares with a strict less-than, `LocalTime.MAX` misses only a record at the day's last nanosecond, but the old range may have used half-open bounds at the next midnight. I should make sure a record stamped exactly at midnight isn't counted twice or missed. The comment about using the device date instead of `timeProvider` still holds, because I keep `LocalDate.now()`.

Beyond this worker, the Koin module has to provide `HabitRecordDao2`. The repository must expose `findAll`, and the status type must expose `isActioned` and `isActionable` as properties. I'll look for other callers of the old accessors. A test should pin down that a reminder is kept when its habit has an unactioned, actionable record today whose time of day is `ANY_TIME` or matches the current one. It should also check that the reminder is dropped when the record is actioned, not actionable, in another time slot, or from another day.